Choosing a POI type from the map screen's report flow is routed through the map view model's generic action handler, which relies on the old callback, route-tracker and sheet-host abstractions. Those abstractions no longer match what the map screen works with: a Compose Material3 bottom sheet state, a coroutine scope and the trip preference store. The POI-type selection path should run against these current types. It should go straight to the screen's map controller, so that picking a POI type opens the right sheet and reacts to the selected POI the same way the rest of the map screen does.

Today, branch 0 of PoiReportAction casts its stored fields to SheetHost, ResultCallback, MapHelper, PolyLineHelper, RouteTracker and a Ref.ObjectRef of CoroutineScope. Most of these casts are nullable. The branch reads poiType from screenState.uiState at fire time. It wraps a PoiSelectedAction, created with a trailing 0 discriminator, in a PoiTypeHandler. It then hands everything to mapViewModel.actions.handle. The trouble is that the values actually passed in are a Material3 SheetState, a CoroutineScope, the TripPreferenceStore and a PoiTypeRequest. The nullable casts and the generic handle call hide that mismatch instead of making it explicit.

I don't want to rename every use site in this file. Instead I'll keep the local names and retarget the imports with aliases: SheetState becomes SheetHost, CoroutineScope becomes ResultCallback, TripPreferenceStore becomes RouteTracker, and PoiTypeRequest becomes PoiTypeHandler. SheetState is experimental, so the file needs a file-level opt-in to ExperimentalMaterial3Api. For the selection itself, I'll build a ScopeClickHandler from the same screen state, helpers, tracker, scope ref and analytics. I'll then call screenState.mapController.requestPoiType directly rather than going through mapViewModel.actions. I still need to check that ScopeClickHandler's constructor and requestPoiType's signature match these argument orders and types.

For nullability, mapHelper, routeTracker and scopeRef are required by the click handler, so I'll make those casts non-null. The sheet state and scope stay nullable-cast and are asserted with !! at the call. The effect is that if either is missing, the action fails loudly instead of doing nothing quietly. mapViewModel is still cast in this branch but is no longer used for dispatch here. That leftover probably deserves a look, but it does no harm. poiType keeps being read when the action fires, so it still follows the current screen state.

A test should fire branch 0 with a known poiType. It should then check that requestPoiType receives that poiType and the provided sheet state and scope, and that selecting a POI reaches the click handler. A second check should confirm that poiType is read at fire time and not at construction.